The gallery browser screen subscribes to its delete and detail requests through a method called E5. That name is unclear, and the rest of the app's network code is moving to the standard RxJava subscribe. This screen should follow the same convention so the code reads consistently and is easier to maintain.

In CloudGalleryBrowserActivity, both network calls hang their result and error lambdas off E5. One is the delete of a single fileId wrapped in a list. The other is loadDetail, which asks getCloudGalleryFiles for a singleton list. Each Disposable goes to addDisposable. The same cleanup is happening in other screens: MsgSettingActivity, UserInfoEditActivity and the recycle fragment are switching to subscribe, compose, flatMap and Consumer. The new NotifyCenterPresenter already uses subscribe. E5 is an unclear name for what behaves like the two-argument subscribe, so I'm replacing it directly.

This is a rename only. The same lambdas go in the same order, onDeleteResult/onDeleteError and onDetailLoaded/onDetailError, and the returned Disposable is still tracked. Nothing about threading or the single-id assumption changes. I still need to check that MiDriveApi's return type exposes subscribe(Consumer, Consumer). A test should confirm that deleting and loading a detail still reach the same success and error handlers.